The driver app's presenters call the backend through full URLs typed into each request. These URLs do not even agree on the host. Coupon selection, for example, points somewhere different from the coupon list. The hosts need to agree so that every request reaches the same backend, and so that switching environments means editing one place.

Right now UseCouponPresenter.getData issues its GET for the coupon choice list against a hard-coded absolute URL. That URL includes a host and the jeecg-boot prefix. Other presenters do the same thing with different hosts. CouponPresenter and DesinateDriverPresenter use one host, and GeRenRenZhengPresenter and OfferedPresenter use another. So which server a screen talks to depends on which file wrote it. The fix is to build every URL from the shared base in the project's network Const class plus the relative path, here "ntocc/tmsUserCoupon/chooseCouList".

I probably want Const.BASE to end with the jeecg-boot segment and a trailing slash, because the paths I append have no leading slash. I still need to check that. I'm keeping OkGo calls inline rather than routing everything through Net, so the headers, params and callbacks stay as they are. The same swap and the Const import go into the other presenters too. A test should pin down that the request URL equals Const.BASE followed by the relative path, and that the token header and the type and minPrice params are unchanged.